The fund detail and index detail screens, and the cash-fund conversion flow, have no way to ask the server for several things they need. A fund's derived figures (growth and rank among similar funds per period), its net value history one page at a time, an index's quote and description, the funds tracking an index, an index's valuation figures, an index's growth over a period, and the funds a cash fund can convert into all lack a request in the trade API. These pages cannot be filled until those requests exist and parse into usable models.

Today the trade API class covers a fund's detail at /fund/%s, product info, the trade fund info lookup, an index's pe/pb-style valuation growth through getIndexEvaGrowth at /index/%s/eva/%s/growth, and the share conversion order. Every request goes through the same shape: client.get with a path, an optional BasicNameValuePair array, and a ResponseParser, handed to deliver with the caller's Subscriber. What is missing is a set of reads the fund and index pages depend on, so those pages have nothing to bind to.

No path for these requests is written down anywhere in the project, so I follow the nearest existing neighbour for each fund and index read and say so in a short comment on every method. Fund-scoped reads sit under /fund/%s, so derived figures go to /fund/%s/derived and the history to /fund/%s/nav/history. Index reads sit under /index/%s, so detail, traces, eva/detail and growth go there. The cash-transform list takes its path from its purpose under /v4/fund/order. I keep the existing deliver pattern rather than subscribing inline with schedulers the way some other API classes do; this class already centralises threading in deliver, and mixing styles here would gain nothing.

Two of the responses are generic. The nav history is a page wrapper of NavHistoryItem, and the cash-transform answer is a list of FundDetail. ResponseParser accepts a Type, so I pass a TypeToken for OptionalPage<NavHistoryItem> and for List<FundDetail>; a raw class would lose the element type and Gson would hand back maps. That pulls in the TypeToken and List imports alongside the new model imports. Index growth reuses the existing Growth model, since its shape matches a fund's growth, and takes the period as a day parameter such as "1m".

Edge cases live mostly in the models. An index quote can lack any of price, change, range, volume or amount, so IndexDetail holds boxed Doubles that stay null and the page shows "--". In the history, a day's percentage may be null, which the optional-style fields should report as absent rather than crash or read as zero. The page and size parameters are strings built from ints, and their order in the query matters only for tests that compare the request line exactly.

Beyond this class, the models FundDerived, IndexDetail, IndexTraces, IndexEvaDetail, NavHistoryItem and OptionalPage have to exist in the model packages. Other API classes have similar gaps that get filled at the same time in the same spirit: a per-fund trade record list in OrderApi, a plan manager detail in PlanApi, and bank card deletion in UserAccountApi, each with the same kind of comment about where its path comes from. Callers on the detail pages probably still need a look to wire these in.

A test should pin the nav history end to end against a small local HTTP server: calling getNavHistory("000730", 20, 2, ...) must produce exactly GET /fund/000730/nav/history?page=2&size=20, and a two-item reply must parse into a page whose first nav reads "1.2345" and whose second item's null percentage shows as not present. Running it under Robolectric and idling the main looper until onNext fires checks the deliver path as real callers use it.